When a partial value such as "." or "-" is typed into the billing sheet's discount field, it currently throws a parse exception instead of showing the order price. Separately, the sheet's status observer outlives the dismissed sheet, because it is tied to the activity. Both should behave cleanly.

The discount watcher already resets the price text to viewModel.order.price for empty input and returns. Anything else goes straight to Double.parseDouble. Intermediate input like "." or "-" is not a number yet, so that call throws NumberFormatException. I wrap the parse in a try/catch. On failure it shows the order price and returns, the same as the empty case, so half-typed input reads as no discount. I prefer this to validating with a regex because the parser itself already defines what counts as a number. The discount greater than price check and the rest stay unchanged.

The statusEvent observer is registered with getActivity() as its owner, so it keeps observing after the sheet is dismissed. Registering with the fragment itself ties it to the sheet. CancelOrderSheet has the same pattern with cancelEvent. Tests should check that "." leaves the price at "320", and that hasObservers() is false after each sheet is dismissed.